Today the per-account finance model only carries an amount and its unit text, so a recommended offer amount and a short explanatory note for the wallet, which the backend sends, are dropped and cannot be shown to users. The model should keep both values.

Right now UserFinanceInfo.AccountInfo is a plain Serializable holder with amount and amountUnitW, each exposed through a getter and setter. Whatever deserializes the response probably maps fields by name, so any extra values the server sends for an account, such as an offered amount or a descriptive note, simply have nowhere to land. The need is for the wallet screen to show those values. The simplest fit is two more String fields, recommendAmount and desc, written in the same style as the existing ones. I keep them as strings and do not parse them into numbers, because amount is already a string that comes paired with a unit text.

Either field can be missing or null in older responses. Callers probably need a null check before they display the values. I should update the class comment to mention the new fields. I also need to confirm that the JSON keys match these names, or add a mapping if they do not. A test should check that a sample payload fills recommendAmount and desc, and that amount and amountUnitW still load as they do now.